ReflectionHelper.getDeclaredMethod ignores the parameter types a caller passes whenever the class declares any method of that name. It returns whichever same-named method reflection lists first. With overloaded methods, this can hand back the wrong overload, and a later invoke then fails or does the wrong thing. The lookup should prefer an overload whose parameters accept the given types, primitives included. Callers that rely on name-only lookup should keep working.

Right now getDeclaredMethod loops over clazz.getDeclaredMethods() and returns the first method whose name matches, so the parameterTypes argument only matters in the fallback call to clazz.getDeclaredMethod. That fallback can only succeed when nothing with that name was found in the loop. The order of getDeclaredMethods is unspecified, so overloads resolve arbitrarily. I want the loop to look for a name-and-parameter match first. I also want it to remember the first name match, so callers that pass no or wrong types still get something, which keeps today's behaviour for them. Only if neither exists does it fall back to the exact lookup and its UncheckedException.

For matching I need a helper comparing declared and given arrays. A null given array counts as zero arguments, and the counts must be equal. Each given type must be assignable to the declared type, and a null entry acts as a wildcard. Primitive parameters need boxing so that Integer.class matches int. MethodType.methodType(p).wrap().returnType() gives the wrapper without a hand-written table. A test should pin down an overloaded pair (say foo(int) and foo(String)) resolving correctly for each type. It should also cover a subtype argument matching a supertype parameter, a null entry, and a mismatched signature still returning the name match.